When a push notice carries a link, the app opens it in the recommend page's WebView and always exposes the JSObject JavaScript bridge to it, whatever the scheme. The bridge should only be available to pages loaded over https. Plain http links should still open, with the same query parameters, but without the bridge. The app's own API endpoints should also be reached over https rather than http.

Today RecommendFragment sets a WebChromeClient on webRecommend and then calls addJavascriptInterface(new JSObject(), "JSObject") unconditionally. It then appends an extendLink such as "&src=android&userId=" and loads the link. That link can come from a push: NoticeReceiver reads noticeLink from the JPush extras and starts MenuActivity. So any page, over any scheme, gets the bridge. Separately, many fragments hardcode their endpoint constants (URL_ORDER, URL_CATEGORY, URL_Client, URL_COUPON and similar) with http, and I am switching each of those to https.

For the WebView, I register the bridge only when recommend.getLink() starts with "https://". I prefer this to rewriting http links to https or refusing to load them, because the existing behaviour is that the pushed link opens unchanged with the extra parameters, and I want to keep that. The check runs on the raw link before extendLink is appended, which is fine because the suffix never changes the scheme. The match is case-sensitive, so a mixed-case scheme does not get the bridge. Whether getLink() can ever be null here still needs a look.

The existing MenuActivityTest only checks that MenuActivity starts and the loaded URL. I am turning it into a loop over "https" and "http". For each scheme it sends the push, checks that MenuActivity starts and that webRecommend loads the expected URL. It then uses the Robolectric shadow of the WebView, via getJavascriptInterface("JSObject"), to assert that the bridge exists only in the https case. That needs the WebView import, and a fresh activity launch per scheme so the two cases stay independent.